In the year field, a bound set to a mid-year date makes its own year unusable. With an initial date of June 1, 2017, typing 2017 is rejected, while typing the final date's year is always accepted. Typing a bound's year should always be accepted. Opening the calendar popup on an empty field should also behave consistently, and should not fail on the missing value.

The input verifier turns the typed year into January 1 of that year through convertToYearDate. It then checks date.isBefore(initialDate). When initialDate falls in the middle of year Y, January 1 of Y comes before it, so Y is rejected even though it is a valid year. The final-date check already behaves leniently. The fix is to compare only years, date.getYear() < initialDate.getYear(). Moving initialDate to January 1 would be the other option, but that changes what callers stored. I'll update the comment, which currently documents the mismatch.

CalendarPopup has related problems. It passes value straight into convertToYearDate, so a null value should be guarded before conversion. With no selection, it also seeds calendar with today's full date. Since the buttons take calendar's month and day, today's date would leak into the chosen year. The popup should instead start from January 1, as convertToYearDate does, using withDayOfYear(1). The test sets initialDate to June 1, 2017, types "2017", and asserts that verify returns true. A timer closes any modal dialog while the test runs.